The bean classes all name their `CreationalContext` parameter `paramCreationalContext` in both `create` and `get`. That prefix is noise and reads poorly next to the rest of the code. Every bean should use the plain name `creationalContext` so these classes read consistently. Behaviour should not change.

Today `RouterProducer_Bean.create` ignores its parameter and simply returns a new `RouterProducer`. `get` passes the parameter on to the active `Singleton` context's `get`. The parameter is called `paramCreationalContext`, and the same name appears across sibling bean classes, both `Singleton` and `ApplicationScoped` ones. Some of those also pass it into `CreationalContextImpl.child`. The `param` prefix adds nothing, so I'm renaming it to `creationalContext`.

The rename is purely local: parameter names don't affect the method signature, the `InjectableBean` contract, or callers. I only have to update every use inside each method body, including the `child(...)` calls in the beans that build child contexts. The other bean classes need the same treatment, since a partial rename would leave the inconsistency in place. The identifier strings returned just above stay as they are. No new test is needed. Compiling and running the existing bean and container tests will confirm that nothing changed in behaviour.